The client's callback dispatch and its data-only execute path reach into the result by downcasting the generic Response to the concrete HttpResponse and reading its fields directly. This ties the client to one implementation and breaks, by cast failure, if execute ever yields another Response type. The client should rely only on the Response interface, with behaviour unchanged.

Today execute always builds an HttpResponse and hands it back as a Response<T>. The three places that consume it then cast it back: the two dispatch paths compare ((HttpResponse) response).returnCode against HttpURLConnection.HTTP_OK to pick SuccessTask or DataSuccessTask on mainHandler versus the failure branch, and the data-only method returns ((HttpResponse<T>) response).data. The javadoc on execute even says callers cast to HttpResponse, which documents the coupling. These casts work only because of what execute does internally, and the raw-typed cast in the dispatch paths also drops generic checking.

I plan to use the interface accessors getReturnCode() and getData() instead of the fields. I still need to confirm that Response declares both and that HttpResponse implements them by returning returnCode and data unchanged. If either getter did any mapping, the HTTP_OK check or the null-data results would shift. The comparison stays an exact match on 200, where for an envelope body that is the return_code field and not the HTTP status. The data path still yields null for network failures, parse failures (code 1001) and replies without data. I will trim the javadoc line about casting. Tests should pin that a 200 return code routes to the success task, that any other code routes to onFail, and that the data method returns null on failure and the payload on success.